The Retrofit interface for the inspiration square endpoints (categories, dialog pages, dialog messages and clicks, draw pages, draw info and clicks, repair pages and info) declares each return type as `h<HttpResult<…>>`, with `h` imported from `io.reactivex`. That name is unclear and is not a recognizable RxJava stream type. This makes the API hard to read and hard to match against the call adapter and the repository that consumes it. Every endpoint should return the standard RxJava stream type used by the rest of the app's APIs, with the same paths, request bodies and payload types as today.

Today the interface has nine `@POST` methods. Each takes a `Map<String, @JvmSuppressWildcards Any>` body and returns `h<HttpResult<T>>`, where T is one of `InspirationTabData`, `InspirationChatListData`, `InspirationChatDetailData`, `InspirationDrawListData`, `InspirationDetailData` or `SimpleResponse`. The only import from RxJava is `io.reactivex.h`. It is not clear what that type is supposed to be. For Retrofit, the return type has to be one its registered RxJava call adapter recognizes, and a reader has to guess the semantics from a one-letter name.

The repository wrapping this API calls `optionalExtractor()` on every result and returns it under the same outer type. That repository is moving to `Flowable` as well, and so are `AIPImgApi` and `AIVideoApi`. So the coherent choice is `io.reactivex.Flowable` here too. Picking `Single` would fit one-shot HTTP calls more naturally. But `optionalExtractor()` is probably an extension defined on the Flowable form of `HttpResult`, and that still needs a look. Switching only this interface to a different stream type would break that shared helper and leave it inconsistent with its siblings. I keep the change to the type name alone.

Nothing else in the signatures changes. The endpoint paths, the `@Body` map parameter with `@JvmSuppressWildcards`, and the `HttpResult<T>` payloads all stay as they are. The repository's inner wrapper type, imported as `a`, is also unclear. I leave it untouched because it belongs to the extractor's contract, not to this interface.

Other consumers need checking. The view models or presenters that subscribe to these repository methods may have been typed against `h`, and they need to compile against `Flowable`. The Retrofit builder should register an RxJava 2 call adapter factory that produces `Flowable`, probably the same one the other APIs already rely on. Retrofit resolves adapters lazily per method, so a mismatch would only surface at call time rather than when `create()` runs.

A test should pin this down. Against a mock web server, invoking each method, such as `listInspirationAllTag` and `listInspirationDrawInfo`, should yield a `Flowable` that emits one parsed `HttpResult` with the expected payload type and then completes. A server error should reach the subscriber as an error instead of failing when the adapter is looked up. A second check should run through the repository and confirm that `optionalExtractor()` still unwraps these results correctly.